The address-type radio listener compares the checked id against a bare -1 to spot a cleared selection. A reader has to know RadioGroup's convention to follow it. Use the framework's named value instead, with no change in behaviour, so the intent reads directly.

Right now the listener on radio_group_type tests checkedId != -1 before switching on radio_btn_home and the other buttons. The comment above it explains that RadioGroup reports -1 when the selection is cleared, and that the type is then emptied rather than kept from the previous choice. The logic is right; only the literal is opaque. Android defines View.NO_ID for exactly this case, and it has the same value. So I import android.view.View, compare against View.NO_ID, and reword the comment to say NO_ID. The branches that set address_type, such as "HOME", and the clearing path stay as they are.

This is the same tidy-up as SessionManager's PRIVATE_MODE, where a bare 0 with a "same as MODE_PRIVATE" note becomes Context.MODE_PRIVATE. A test should check two things. Clearing the group still empties the type, and checking the home button still gives "HOME".